Text and graphics drawing in the UI goes through a helper class named Log2, which suggests a logging utility. Its drawString, textWidth, drawLine and similar helpers should sit under a name that says they are graphics helpers. Every caller, including OptionItem's paint routine, should move over with no visible change in output.

Today OptionItem's paint code calls Log2.drawString for each wrapped line in `lines`, advancing y by AppConfig.fontHeight. It calls Log2.textWidth with AppConfig.smallFont to size each entry of optionValues before placing it. The problem is only naming: these are drawing and measuring helpers, and the Log2 name hides that. The same calls appear in StartupScreen, ListMenu and ContentItem, along with drawLine, drawImage, fillArrow and generateId. StartupScreen also moves its dialog field from MessageDialog2 to DialogBox.

I'll do a straight rename to GraphicsUtil and keep every signature and argument exactly as it is. Then layout math such as `w += 4` and the MODE_ROW x advance is untouched. I'm not restructuring into wrappers or inlining Graphics calls, because that would spread risk across many files for no gain. Every remaining Log2 reference across the project still needs a look so the build compiles. A quick check should confirm option rows render with the same positions and widths as before.